The native memory-query helpers build their library paths and command strings by wrapping already-built strings in needless copies. They also carry unused locals and leftover temporaries. The cleanup should leave behaviour unchanged, so that the code is easier to read and static-analysis warnings stop hiding real problems.

In ssgetMemorySize the path to the native library is a concatenation of the oracle.installer.NatLibDir property and a platform-specific file name. The name is ssMemorySizeHPUX.sl when platform is 2, ssMemorySizeHPIA64.so when it is 197, and ssMemorySize.so otherwise. Each branch wraps the result in new String(...), which only adds a copy because concatenation already yields a fresh String. I drop the wrapper and assign the concatenation directly. The value passed to System.load stays the same. If the property is missing, concatenation still produces the literal "null" prefix, so the failure mode is also the same. The property still has to end in a separator.

The same redundant-copy pattern, plus dead locals such as unused waitFor results and throwaway Vectors, appears in ssgetFreeMemory, getMemorySize, getFreeMemory, getTotalSwapspace and ConvertNumToStr. I clean those in the same pass. There is no logic change to test. The most a test can usefully pin down is that the loaded path for each platform branch is the exact same string as before.